The test for a failed refresh of the friend list on the create-group screen only checks that the spinner stops after a failed refresh. It never checks a failed load-more. The case that matters is paging: when loading the next page of friends fails, the spinner has to stop, the list has to keep what it already shows, and the next load-more has to ask for that same page again instead of skipping it. The test should pin down that behaviour the same way the other paged lists in the app are checked.

Right now the group test signs in, waits for a single friend to show in the create-group list, makes doctor/chat/getMyFriendList fail with a 500, triggers autoRefresh, waits for one toast and asserts the SmartRefreshLayout is back at RefreshState.None. That only covers refresh. With one friend there is no second page, so a failed load-more is never exercised. Whether the page counter rolls back on failure, or moves ahead and silently skips a page, goes untested.

MessageTest already has a static helper that runs the full scenario. It makes the path fail and records the page parameter, then does a refresh followed by two load-mores. After each one it waits for a toast and checks the state is None. At the end it expects the pages asked for to be 1, 2, 2. HomeTabTest and DoctorProfileTest each hand-roll part of this. I'd rather move that helper into TestSupport and have it take the SmartRefreshLayout instead of an Activity, so fragment-hosted lists can use it too. Then every paged list shares one definition of "stops and gives the page back", and the old inline copies can go along with their now-unused imports.

For this test to reach page 2 I need a full first page. I'm taking that to be ten items, because that is the count the other lists wait for. So I add nine more friends by copying the second doctor row with fresh ids and linking each one to doctor 1. Then I wait for ten items, call the shared helper, and finally assert the adapter still holds ten, so a failed load leaves the shown items alone. The assertTrue import drops out of this file.